When I hover over a table in the casino lobby list, the player details tooltip can show the wrong players, or none, when a table's TID differs from its position in the list. The tooltip should always show the players of the table under the mouse.

Right now the hover code takes the player count from `_tablesInfo[selectedMouseHover]`. It then reads and splits the details string from `_tablesInfo[tempTid]`, which treats the TID as a list index. When TIDs line up with list positions, both reads hit the same entry and everything looks fine. Once the list is sparse, reordered or filtered, the loop walks `count` records from a different table's string. That can print another table's players, come up short, or index outside the array if the TID is bigger than the list. The fix is to read the count and the details from the same hovered entry, `selectedMouseHover`.

I'd rather not map the TID back to a list index. The hovered element is already in hand, and that is exactly what the tooltip should describe. `tempTid` may still be used further down for other things, so that needs a look. The null and empty checks stay as they are. The `j < count` bound still depends on the details string holding at least `count` records, so a short string is worth checking too. A test should build a table list whose TIDs don't match their indices, hover each entry, and confirm the tooltip names that entry's players.